The contact row view holder still depends on opaquely named types: its base class is `fc.a_2`, and its image loader is a `kb.d_2` obtained through `kb.a_2.a(context)`. This makes the class hard to read and out of step with the contacts adapter and the other screens. Those are moving to the expandable-recyclerview child view holder and Glide's request type. The row should use those same readable types, and its binding and click behaviour should stay as they are.

Today `ContactViewHolder` extends `fc.a_2`, holds a `kb.d_2 imageLoader`, and gets it in the constructor from `kb.a_2.a(this.context)`. `ContactsAdapter` is switching to `MultiTypeExpandableRecyclerViewAdapter<ContactHeaderViewHolder, ChildViewHolder>`. That means its child holders must be the library's `ChildViewHolder`. If this class keeps the old base, the adapter's generic bound probably no longer fits. So I change the superclass to `com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder`. I retype the loader as `GlideRequests` and build it with `GlideApp.with(this.context)`, importing both from `conversation`. This matches how `AccountDeleteActivity` now obtains Glide and how `AttachmentMediaAdapter` now types it.

The constructor's findViewById calls, theme attribute lookup and click wiring stay unchanged. The comment's rule still holds: a click reports the most recently bound item and does nothing without a listener. Any bind code further down the file that calls short method names on the loader probably needs renaming to `load`/`into`, as in the other files, so I still need to check that. A test should bind two items to one holder and confirm a click reports the second. It should also confirm a click with no listener is a no-op and that the avatar still loads.